The mod's registration and client-setup handlers (recipe types, entities, tabs, game rules, screens, models, renderers, block tints) are not reliably wired up. They need to listen on the mod lifecycle bus, because otherwise content and client visuals can fail to register or render.

Riscraft2ModRecipeTypes is annotated with @EventBusSubscriber(modid = "riscraft2") and no bus attribute. It holds the RECIPE_TYPES and RECIPE_SERIALIZER DeferredRegisters and imports FMLConstructModEvent, so its handler probably attaches those registers at mod construction. That is a mod-lifecycle event. Without an explicit bus, the subscriber can end up on the wrong bus in this NeoForge setup, and then the handler never fires. The same gap exists across the mod. Riscraft2ModTabs, Riscraft2ModEntities and Riscraft2ModGameRules use a bare @EventBusSubscriber. The client classes (screens, models, entity renderers, and the nested BlocksClientSideHandler) use @EventBusSubscriber(Dist.CLIENT), yet they handle RegisterMenuScreensEvent and EntityRenderersEvent, which are mod-bus events.

The fix is to state bus = EventBusSubscriber.Bus.MOD on each of these classes. I keep modid here and keep value = Dist.CLIENT on the client classes, so client-only code still stays off the server. I could move the wiring to explicit register calls in the mod constructor instead, but the code already relies on the annotation, so keeping it is the smaller change. Other subscriber classes still need a look to see whether they handle game-bus events and should stay as they are. A test should check that the recipe types, entities and tabs register, and that screens and renderers load on the client.